In the Helpshift plugin, the delegate callbacks use placeholder parameter names such as `s` and `i`. A reader can't tell what each value carries, such as the new conversation message, the rating versus the feedback, or the count of new messages. The parameters should have descriptive names, and callback behaviour should stay exactly as it is.

Today `newConversationStarted(String s)`, `userRepliedToConversation(String s)`, `userCompletedCustomerSatisfactionSurvey(int i, String s)` and `didReceiveNotification(int i)` each forward their arguments to `AdsWrapper.onAdsResult`. They use codes 5, 9, 8 and 3. The survey callback sends the rating and feedback joined by a colon, and the notification callback sends the count as a decimal string. The names `s` and `i` say nothing, so anyone who maps these codes on the receiving side has to guess what the payload is. I'll rename them to `newConversationMessage`, `newMessage`, `rating` and `feedback`, and `newMessagesCount`, which match what the Support delegate hands over.

This is a rename of local parameters only. The override signatures, the result codes and the string formats such as `""+rating+":"+feedback` stay the same. No caller or interface changes. The same cleanup is going into other files, such as the `arg0` parameter and the `inconId` typo. There is no behaviour to test beyond confirming that it compiles. If anything is checked, it should be that the code 8 payload is still "rating:feedback" and the code 3 payload is still the plain count string.